The app's local greenDAO database has no place to keep cached login and session data. Add two persisted caches, one for login and one for session, each holding a text payload. They must be created, dropped and registered with the other tables, so their DAOs work like the existing ones.

Today DaoMaster creates, drops and registers five tables through createAllTables, dropAllTables and the registerDaoClass calls: ActiveMessage, ActiveMessageYN, CommentMessage, SleepDiaryQuestions and WskxResult. The new LoginCacheDao and SessionCacheDao each map an autoincrement _id and a CONTENT text column. They do nothing until DaoMaster knows about them. Without registerDaoClass, DaoSession's config lookup for those classes would find no entry. Without the createTable calls, the tables would never exist in the database.

I'm following the existing generated pattern: one line per DAO in each of the three places, matching what DaoSession already gets. Because createTable uses ifNotExists, createAllTables(db, true) won't break when the tables already exist. Existing installs probably need the schema version bumped, or some upgrade path, so the tables get created there too. That still needs a look, as do the LoginCache and SessionCache model classes. A test should open a fresh database, then insert and read back each entity's content through the session.